The input tests carry a private wrapper, step0, whose only job is to run step(0) and turn its checked InterruptedException into an IllegalStateException. It adds noise and hides the real call behind another name. Tests that need to let the looper advance should call step(0) directly and let checked exceptions reach JUnit, so the tests read plainly and a failure keeps its original cause.

Right now InputTest has step0, a static helper that calls step(0) and rewraps InterruptedException as IllegalStateException. It exists only because theInputDialogAllowsOkOnlyWithinItsMaximum and the private tap helper don't declare checked exceptions. JUnit handles checked exceptions thrown from a test method without trouble, so the wrapper buys nothing. It also means an interrupt would show up as an unrelated IllegalStateException instead of the original exception. I'll delete step0, add throws Exception to that test method and to tap, and call step(0) directly in all three places. Declaring Exception rather than just InterruptedException keeps the signatures short and matches how JUnit tests usually declare them.

Anything that calls tap has to handle the new throws clause. Those are probably other test methods in this class, so each needs a look and may need its own throws Exception. The test's behaviour stays the same. It still checks that the OK button is enabled once text fills the dialog's maximum of 3, steps, then cancels a second dialog, and expects exactly "onText abc" and then "onText null". Nothing new needs pinning down. The existing assertions should just keep passing.